The chat service selection screen no longer builds. Its base fragment, its view model and the service adapter changed how they expose things: layout and title are now supplied through overridden functions, the view model's repository, services, containers and query are reached through accessor methods, the adapter's selection flag has a new parameter name, and the teardown hook has a different name. The screen should compile again against these APIs and behave exactly as before. That means the same debounced search, the same handling of search results, the same selection, and cancelling any pending search when the fragment is destroyed.

Right now this fragment overrides `layoutId` and `titleRes` as properties. It reads `viewModel.serviceRepository`, `viewModel.services` and `viewModel.containers` as properties, assigns `viewModel.query` directly, and builds `ServiceAdapter` with `enableSelect = true`. Its cleanup override is named `C0`, which is unclear as a lifecycle name. That cleanup calls super and removes `refreshRunnable` from `refreshHandler`. The other screens being updated alongside follow the same pattern: they now override `getLayoutId()` and `getTitleRes()` as functions, another screen calls `getServiceRepository()` on its view model, and that view model calls `getContainers()` on itself. This file has to follow suit or it breaks the build.

The fix is a mechanical migration, and I want zero behaviour change. I override `getLayoutId()` and `getTitleRes()` with the same resource ids. I swap property access for `getServiceRepository()`, `getServices()`, `getContainers()` and `setQuery(...)`. I rename the adapter argument to `selectable`. I override `onDestroy()` instead of `C0`. I could rewrite the search observer into the lambda form another screen uses, but that adds risk for nothing. I only change the accessors and keep the surrounding logic as it is.

The null-handling in `observeSearchResults` needs care. Today a null repository yields a null `searchResultLiveData`, the `let` returns early, and no observer is registered. Another screen calls `getServiceRepository()` without a safe call, which suggests it may now be non-null. I keep the `?.` here anyway, so the existing early return still holds whichever nullability the getter has. The success path must still clear `getServices()` before adding the filtered results and calling `groupServices()`. Containers should only be appended when `getContainers()` is non-empty.

The `when` over incoming events probably needs an `else -> {}` branch now. With the changed event type, that statement likely has to be exhaustive to compile, and an empty branch keeps unknown events a no-op as they are today. The text watcher keeps its rules. Trimmed non-empty text sets the query, removes any pending `refreshRunnable` and reposts it after 2000 ms. Blank text sets an empty query, cancels the pending search and clears the search state. Moving the cleanup into `onDestroy()` matters: if the renamed hook were simply dropped, a debounced search could fire after the fragment is gone. I still need to check that `BaseFragment` no longer declares the old hook, and that `ServiceAdapter` really takes `selectable`.

Beyond a clean compile, a test should check four things. Typing fast triggers exactly one search, roughly 2000 ms after the last keystroke. Whitespace-only input clears the query and cancels the pending search. Destroying the fragment before the delay passes means `selectService` never runs. A successful search result replaces the view model's services instead of adding to them. The adapter's initial `selectedId` should still come from the session's selected service, or be empty when there is none.